The tips command handler is cluttered. Almost every reply to the sender, such as permission denials, "That is not a valid message!", "Plugin reloaded!" and the toggle confirmations, formats the text into a throwaway local and sends it on the next line. The same local name is reused in nested scopes, including right next to the real formatted tip in show and showall, which makes those branches hard to read. Please tidy these replies so each one is a single statement. Players and console must see exactly the same messages, with the same formatting flags and the same return behaviour.

Right now, `onCommand` handles the send, reload, show, showall and toggle branches. Whenever it needs to answer the sender, it declares `String formatted = Tips.format(...)` and then calls `sender.sendMessage(formatted)`. The pattern appears at every permission check ("You do not have permission to use this command!" with flags true, false). It appears in both invalid-message paths of show and showall, once for the null `newSetting` check and once in the `catch (Exception ex)` block. It also appears in the reload confirmation and in both arms of the toggle branch. None of these locals is read more than once.

The temporaries add no meaning, and the reused name gets in the way. In show and showall there is a `formatted` that does real work: the configured tip run through `Tips.format(newSetting, false, true)` and then sent, in showall probably to several recipients. Just above it, inside the null-check block, sits another `formatted` that holds the error string. That compiles only because the inner block's scope ends before the outer declaration. A reader has to work out which `formatted` is which, and a later edit that moves a declaration could easily cause a shadowing error or send the wrong text.

My plan is to pass the `Tips.format(...)` call straight to `sender.sendMessage` at each one-shot reply. I'm not going to pull the replies into a helper such as a "deny" method or a constant for the permission text. That would be a reasonable next step, since the permission message is repeated five times, but it changes the shape of the class. I'd rather keep this change mechanical and easy to verify. Where a formatted value really is used after it's built, as in the show and showall branches that format `newSetting`, I'll leave the local in place, because it carries meaning there.

Behaviour has to stay identical. Every call keeps its exact string and its two boolean arguments. The errors keep true, false; the confirmations "Plugin reloaded!" and "Tips preference toggled: " plus `newSetting` keep false, true. The order of evaluation does not change, because `Tips.format` still runs just before the send. Every `return true` stays where it is. That matters most for the permission checks, which must stop processing, and for the console arm of toggle. The catch blocks in show and showall still swallow the exception and fall through to their existing `return true`. I'll also bring the indentation of the touched lines into line with the surrounding tabs where that is easy, since the file currently mixes tabs and spaces.

Nothing outside this file needs to change. `Tips.format` keeps the same signature and usage. The send branch's body beyond its permission check is unaffected, and so is the `reloadConfig`/`reloadPlugin` sequence in reload.

There is no logic to test here, only regression coverage. A test with a mocked `CommandSender` lacking each of tips.send, tips.reload, tips.show, tips.showall and tips.toggle should check three things: the sender receives exactly the formatted permission message, nothing else is sent, and the command returns true. For show and showall with an unknown key, the sender should get the formatted "That is not a valid message!" once. Reload should produce the formatted "Plugin reloaded!". Toggle from a player should report the new setting. Toggle from a non-player sender should get "This command can only be used by players." and return true.